When a user who has no email edits their name and description on the modify-profile screen, the server update can succeed, but the stored login user keeps the old name and description. Other screens then show stale values. A successful update should be saved locally whether or not the email bind that follows succeeds.

In `onLoadFinished` for the info-update loader, the branch for users without an email checks `TextUtils.isEmpty(userCenter.getLoginUser().email)`. It ignores `data` and only restarts loader id 1 (`bindLoader`). So the edited name and description never reach `userCenter` on that path. Only the bind result decides whether success is shown and the screen closes.

I will branch on `pwdContainer.getVisibility() != View.GONE` instead. That container is probably what marks this screen as being in the bind-email mode. Checking the screen state is steadier than re-reading the user's email at the moment the result arrives, though I still need to confirm where the container is shown or hidden. When `data` is non-null and true, I copy `editDesc` and `nameEditText` into the login user and call `saveUser`. After that the bind starts as before. A null or false result leaves the stored user untouched. A test should check three things: the stored name and description change after a successful update even if the bind then fails, they stay the same after a failed update, and the bind is started in both cases.